The Apollo query classes, starting with PropertyExploreDestinationQuery, import Apollo API types under cryptic aliases such as a_2, c0_2, t_2, y0_2, g_2 and w0_2. Signatures end up as "y0_2<Data>", "writer: g_2" and "rootField(): t_2", which nobody can read without checking the imports. Each query should refer to Query, Adapter, CustomScalarAdapters, CompiledField, Optional and JsonWriter by their real names. Behaviour must not change: same document, same variable serialization, same root field and selections, same Data shape. Reviews and future maintenance depend on these files being readable.

Right now the query file imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under short aliases. The class is declared as y0_2<PropertyExploreDestinationQuery.Data>. serializeVariables takes a g_2 writer and a c0_2 adapters object, adapter() returns a_2<Data>, rootField() returns t_2 built with t_2.Builder, and Data implements y0_2.Data. Nothing is broken at runtime. The only problem is readability, and the aliases are only aliases, so every use resolves to the real Apollo type.

The fix is to import each type under its own name and swap every alias use for that name: Query, Adapter, CustomScalarAdapters, CompiledField and JsonWriter in this file, plus Optional in the queries that use it. I am leaving the obj import aliased as d. DataAdapter.d() calls through it, and the reason for that alias is unclear, so it is better handled separately. The adapter, VariablesAdapter, RootQueryType and ExploreDestinationSelections imports stay as they are. I am changing names only, not restructuring, because the query's behaviour is defined by the method bodies and those must stay exactly as they are.

One edge case is a name clash. With Query imported unaliased, any other Query in the same package or among the imports would collide, so I need to check each file's package and imports. Optional is also a common name, so the files that use it need the same check. The companion/document text, name(), the withDefaultValues pass-through and the "data" root field with its selections all stay untouched. The FenriRio, TripItemRideShareFooter and CampaignRecommendations queries use the same alias set and get the same treatment. Other query files probably do too, and a project-wide search for "as y0_2" and its siblings will confirm none are left behind.

Testing is mostly compilation. I also want a check that each query's rootField() still yields the same CompiledField name and selections and that serializeVariables writes identical JSON. Comparing output for a sample PropertyExploreDestinationQuery before and after pins down that the cleanup is behaviour-neutral.